In the fertile-days notification code, the variables `d_` and `c2` give no hint of what they hold. One is the day returned by `NotifyHelper.getEndFertileDay`, and the other is the calendar for the day before it. That makes the block that shortens the announced day count hard to follow and risky to change. The names should show what each value means, and the notification text must stay exactly the same.

Right now the block takes the `Days` object from `NotifyHelper.getEndFertileDay(Calendar.getInstance())` and stores it in `d_`. It then builds a Calendar `c2` from the sparse-array entry at `d_.dateNow - 1` and measures how many days lie between today and `c2`. If that count is smaller than the `notify_fertile_days` setting, it shrinks `size` to that count. The nearby comment already says `size - (size - daysCount)` is just `daysCount`. Because the code looks up `dateNow - 1`, the returned day is probably the day after the fertile window and `c2` is probably the last fertile day. So I'm renaming them to `dayAfterFertile` and `lastFertileDay`. That inference is worth checking against `getEndFertileDay` itself, because the names will encourage readers to trust it.

The tempting next step is to collapse the recomputed expression into plain `size = daysCount`. I'm holding back on that so behaviour stays untouched. The second `Calendar.getInstance()` call could fall on the other side of midnight, which means the two computations aren't strictly identical. I'll only change the identifiers and update the comment that mentions `d_.dateNow - 1`. Other variables such as `days` and `size` stay as they are. A test should pin that the resulting string is unchanged in three cases: with `notify_fertile_days` at 3 and the looked-up day one day ahead the text should still say 1, and it should keep the full setting both when the count isn't smaller and when `getEndFertileDay` returns null.